The ADF helper class has no convenient way for a page handler to locate a component in the current view by its search expression, for example "emT:popup", and then have it repainted in the response to a partial page request. Callers must reach into the view root and the ADF context themselves. The class should offer both steps as simple shared helpers.

The utility class already wraps common JSF and ADF chores behind static methods. Among them are evaluating method expressions against the ELContext and adding browser scripts through Trinidad's ExtendedRenderKitService, and it has a facesContext() accessor. It lacks a lookup of a view component and any way to mark that component as a partial target. So each caller probably repeats getViewRoot().findComponent and AdfFacesContext.getCurrentInstance().addPartialTarget on its own. I add two thin static wrappers in the same style. One looks the expression up on the current view root and returns null when nothing matches. The other passes a component to AdfFacesContext.

I leave the null case to the caller on purpose. Making the repaint helper silently ignore null would hide wrong expressions. The class now needs imports for UIComponent and oracle.adf.view.rich.context.AdfFacesContext. The callers that will use these helpers still need a look. A test should check that an expression that resolves returns the component, that one that does not returns null, and that the component shows up among the request's partial targets.